The media-store Uri loader still depends on the app's own key, options, media-store check, thumbnail fetcher and video frame option types, while the shared loader interface and its other implementations now work with Glide's types. As a result the loader no longer fits that interface, and a caller who sets Glide's `VideoDecoder.TARGET_FRAME` option to -1 does not get the fast video thumbnail path. The loader should accept Glide `Options`, key its loads the way the other loaders do, and serve image and video thumbnails through Glide's media-store support. Its size limits and Uri-matching rules should stay as they are.

`UriLoader` has three kinds. Kind 0 serves any media-store Uri through `UriFetcher`. Kind 1 serves non-video media-store Uris as thumbnails. Kind 2 serves video Uris as thumbnails, but only when the requested frame time is exactly -1. Today it keys loads with `UriKey` and reads options from an `InputRewinder`. It checks Uris with `MediaUris.isMediaStoreUri`. It builds thumbnail fetchers through `ThumbnailFetcher.create`, passing a `ContentResolverHolder` tagged 0 for images and 1 for video. It reads the frame time from `FrameOptions.FRAME_TIME`.

The `ModelLoader` interface now declares `buildLoadData` with Glide's `Options`. The new stream, asset, multi and file loaders are built on `ObjectKey` and Glide fetchers, so `UriLoader` is the odd one out and would not even satisfy the interface. I want it on the same footing. That means `ObjectKey` for the key, `MediaStoreUtil.isMediaStoreUri` for matching, `ThumbFetcher.buildImageFetcher` and `ThumbFetcher.buildVideoFetcher` for thumbnails, and `VideoDecoder.TARGET_FRAME` for the frame option.

I could keep the app-side helpers and adapt the new `Options` into them. That keeps a second frame-time option alive, though. A caller setting Glide's `TARGET_FRAME` would then never reach the video thumbnail path. Calling Glide's builders directly also removes the need for the holder's 0/1 tag, because the image-versus-video split becomes explicit in the method name. The `Object scheme = ContentResolverHolder.COLUMNS` lines only existed to touch that holder, so they can go. The `UriFetcher.DATA_PROJECTION` read in kind 0 is also unused. I'll leave it alone, since kind 0's fetcher is not part of this move.

The edge cases must not shift. For kinds 1 and 2, a width or height of `Integer.MIN_VALUE` returns null. So does a width over 512 or a height over 384; 600x300 returns null because of the width. For kind 2, a missing frame option (null) returns null, and so does any value other than -1L. The `handles` logic keeps the same shape. Kind 0 accepts every media-store Uri. Kind 1 requires no "video" path segment and kind 2 requires one, so the two thumbnail kinds never overlap. The only change there is which utility performs the media-store test. I should probably confirm that `MediaStoreUtil.isMediaStoreUri` accepts the same Uris `MediaUris` did. I should also check that `ObjectKey` equality on a Uri behaves like `UriKey` did, so that identical Uris still produce equal keys.

Because the interface signature changes, every `ModelLoader` implementation and every caller that passes an `InputRewinder` into `buildLoadData` has to move to `Options`. The new loaders already do this. I still need to look for any remaining callers, and for any other users of `UriKey`, `MediaUris`, `ThumbnailFetcher`, `ContentResolverHolder` and `FrameOptions`, before deciding whether those classes can go.

A test should cover the following. For kind 1: a small request returns load data whose key equals `new ObjectKey(uri)`, and an oversized or `MIN_VALUE` request returns null. For kind 2: the result is null without `TARGET_FRAME` and with a value other than -1, and there is a fetcher when the value is -1. For `handles`: video and non-video Uris split cleanly between kinds 1 and 2, and kind 0 accepts both. A registry-level Robolectric test with a stub media provider also fits, to check that these loaders combine correctly with the others.